When the legal screen is opened in SHOW_URL mode, it shows the given URL through a generic web fragment. The URL should instead be shown by the legal module's own fragment, so that legal documents open through the legal module rather than through shared web UI.

LegalActivity picks its fragment from the serializable Mode extra. SIGN gives TermsFragment via its companion. Any mode other than SIGN or SHOW_URL gives a plain `new LegalFragment()`. SHOW_URL currently builds `WebFragment.companion.newInstance(stringExtra)`, which is the activity's only use of `app.ui.web.WebFragment`. I want SHOW_URL served by the legal module's fragment instead. That fragment is `e.c.d.b.legal.LegalFragment` and it takes the URL through `factory.newInstance(String)`. I use the fully qualified name because an unqualified `LegalFragment` in this activity already means the class used in the fallback branch, and the two must not clash. The fallback branch itself stays as it is.

Once WebFragment is no longer referenced, its import goes. I still need to check that `LegalFragment.factory.newInstance` returns a type that fits `termsFragment` (probably BaseFragment) and that it stores the URL under the key it reads later. A test should check that SHOW_URL with a URL produces that fragment holding the same string, and that SIGN and the default path still resolve as before. The other edits in this batch are similar reference moves (dialog factory and tag, notification helper) plus a dialog base-class swap to ConfirmationDialog, and do not touch this file.